A few local names in the 24h dialog fragment are unclear or misleading, and they make the dialog setup code hard to read. The title icon's ImageView is held in a local named like a member field (mImageIcon). The description text view's layout params sit in a cryptic local called pmr. The tablet-landscape width calculation casts a value that is already an int. The dialog should behave exactly as it does now. The code should just say what it means, so the next person editing dialog layout does not stumble over these names. This is part of a wider naming cleanup across the library.

In the view setup of FragmentDialog24h, the ImageView for R.id.dialog_title_ico is stored in a local called mImageIcon. The m prefix suggests a field, and it sits right next to the real field mIcon, the Drawable that is later set on it, so the two are easy to confuse. I'll call the local iconView, which says it is the view and keeps it apart from mIcon. The description's LinearLayout.LayoutParams local is named pmr, which tells a reader nothing. I'll rename it descriptionParams. The setMargins call on it stays exactly as it is, four identical margins computed from R.dimen.medium, scale and 0.5f. I'm not reworking that expression here, even though it repeats itself, because this change is only about names.

In the orientation switch, the TABLET_LANDSCAPE branch does lp.width = (int) (displayWidth / 2). If displayWidth is an int, as the unneeded cast suggests, that division is already integer division, so dropping the cast changes nothing. I should check the declaration of displayWidth before I remove it. If it turned out to be a float or double, the cast would be needed and must stay. The heightMargin line next to it really does work in floating point because of the 0.8 factor, so its cast stays.

These are all local renames inside one method, so nothing outside it refers to them and no other code has to change. The same cleanup is happening elsewhere, in formContainer in FormFrag and setDrawerUnlocked in DrawerLayout24h. The drawer rename touches a public method, so its callers need updating, but that is separate from this file. No behaviour should change. A test of the dialog in TABLET_LANDSCAPE configuration should pin the window width to half the display width. Another should check that the icon drawable still reaches the title ImageView when mIcon is set.